PermissionGuideDialog's resume-time permission check passes the nullable `activity` into PermissionUtils.hasPermissions, and other code cannot read the dialog's `permissions` list or `isRetainMode`. The check should use a guaranteed non-null host activity, and those two values should be readable by callers, in line with the other permission dialogs.

In the resume path, PermissionGuideDialog calls PermissionUtils.hasPermissions with `activity`, which is nullable on a fragment. Everything sits inside a try block, so a failure there leaves the dialog open with nothing logged. Switching to requireActivity() makes the non-null requirement explicit. It also fits the same move elsewhere: PermissionGuideDialog1 now passes requireActivity() to its granted check, and StartClickHandler uses fragment.requireActivity() in place of an unclear `p()` accessor. The rule stays the same: the dialog stays open while permissions are missing and shouldShow does not return true. A detached fragment still ends up in the catch, just as before.

`permissions` and `isRetainMode` change from private to public vals, the same way PermissionGuideDialog1's `permission` does. Probably some caller outside this file needs to read them, and that still needs checking. A test should confirm that granting the permissions while the dialog is open makes it log the opened event and dismiss on resume, and that it stays open when they are missing and shouldShow returns false.